Every composite key class in the etiquetado id package (DocumentoNumID, TagID, PageID, ProcesoID and others) repeats the same Serializable declaration and the same reflection-based equals and hashCode. Key equality should be defined once for all of them, so a new key cannot quietly miss it.

Today DocumentoNumID implements Serializable directly and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TagID, PageID, ProcesoID, TagFormatID, TagRelationID, ProcesoTagID, TagDetailID and TipoDocumentoID carry the identical boilerplate. I'll move it into one abstract parent in the same package that implements Serializable and holds both methods. Each key then extends that parent and drops its own copy and the now-unused imports. Each key keeps its own serialVersionUID. A static helper called from every equals would also work, but it would still leave each class responsible for remembering the overrides.

Behaviour should not change. The reflection builders run against the runtime class, so the subclass fields are still compared. The parent declares no instance fields, only its static serialVersionUID, so it adds nothing to the comparison. By default reflectionEquals also compares superclass fields, so that needs a check if a key ever gains inherited state. The parent does not need @MappedSuperclass because it has no mapped columns. A test should confirm that two DocumentoNumID instances with equal fields are equal and share a hash code, and that instances of different key classes are never equal. The other keys in the package that are not covered here still need a look.